The UI tests repeat the same phone-screen measure-and-layout steps wherever they need RecyclerView rows to exist: in the list, search, main-screen, ads-and-purchase and open-file tests. Any change to the assumed screen size has to be made in every copy. The open-file test also carries its own interstitial-before-open scenario, which duplicates ground the ads test class is meant to own and pulls Flurry and MainActivity setup into a class that should be about opening files and the row menu. I want one shared way to lay a list out, and open-file tests focused on their own jobs.

Today `row(Activity, int)` in the open-file test idles, then finds `rcv_list_item`. It measures it with EXACTLY specs of 1080 by 1920, lays it out at 0,0 to 1080,1920, and returns the child's `rlt_item_parent`. The same three lines appear in `rows` in ListAndSearchTest, in `row(RecyclerView)` in AdsAndPurchaseTest, and in the title-collecting helper in MainScreenTest. Without that layout pass Robolectric's RecyclerView probably creates no children, so `getChildAt` or `findViewHolderForAdapterPosition` would come back null. Every test depends on those lines, and having four copies is the only reason they might drift apart.

TestSupport is already the abstract base for these classes and holds `idle`, `idleUntil` and the scan helper, so that is where a single static helper taking a RecyclerView belongs. It needs imports for `android.view.View` and `RecyclerView`. A custom Robolectric qualifier for screen size could replace the explicit sizes, but that would change display metrics for everything else in each test. A static helper keeps the exact behaviour the tests rely on now. The idle call stays in each caller, because the callers differ: MainScreenTest waits on an adapter count first and AdsAndPurchaseTest idles elsewhere.

The second part is `loadedInterstitialShowsFirstAndFileOpensWhenItCloses`. It configures Flurry with an admob interstitial whose `is_show` is true and waits for `FlurryRequest.init` to report success. It then builds MainActivity until `MainActivity.isLoaded` is set, drains started activities, taps the first row and asserts nothing starts until idling, after which OfficeViewActivity opens with the file path. That belongs with the ad tests. I will point the class comment at AdsAndPurchaseTest for the interstitial path. Before deleting this test I still need to check that AdsAndPurchaseTest actually covers the same sequence: the tap is held back while the ad shows and the file opens afterwards. If it does not, I have to move the test there rather than drop it.

With the test gone, the imports for `assertNull`, `FlurryListener`, `FlurryRequest`, `MainActivity` and `AtomicBoolean` are unused and should go. `Robolectric` and `shadowOf` are probably still needed by the remaining tests, and `View` is still the return type of `row`, so those imports stay. The other three test classes keep their `View` import for the same kind of use. Each of them calls `View` elsewhere in its helpers.

The new helper needs no test of its own. What it has to keep in place is that the existing row-based assertions still see the same rows: list order in ListAndSearchTest, titles in MainScreenTest, and the tapped row's intent here, which should point to ExcelFileActivity or OfficeViewActivity with the right `file_path`. Running all four classes after the move is the check. If any of them starts failing with null children, the layout or idle ordering has changed.